Tapping the "rate this app" entry in the settings screen crashes the app on devices with no app store installed, because nothing can open the market link. Instead, the tap should fail quietly and leave the settings screen usable.

In the preference click handler of SettingFragment, the rating branch builds a "market://details?id=" URI from the activity's package name. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed activity handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception isn't caught anywhere, so the whole app goes down.

I'll catch ActivityNotFoundException around the startActivity call and just print the stack trace. I considered checking resolveActivity first, but the try/catch is simpler and also covers the case where a handler disappears between the check and the launch. A browser fallback or a toast could be added later. The "pAbout" branch and the other preferences stay as they are. A test should launch this preference on a device with no market handler and confirm the fragment survives without crashing.